When a print job stops to ask the user something (a PIN for secure printing, accounting user and account, whether to print without the unsupported finishing, or whether to print one-sided), the job's listeners only pass the answer on. Each caller has to copy the answer into the job options itself, and cancelling a prompt does not reliably cancel the job. The answer should land in the job's options, or force one-sided printing, before the job continues, and cancelling or answering no should cancel the job. Every prompt should behave the same way.

Today the job has four nested interfaces: PinActionListener, AccountingActionListener, FinishingActionListener and DuplexActionListener. Each has a single result method, such as pinResult, accountingResult or confirmPrint. Because they are interfaces, they cannot touch the job's state. So whatever builds the prompt must set jobOptions itself, and no method covers the cancel or "no" answer. The dialog-side contracts (PinPrintingListener, PrinterAccountingListener, ConfirmationListener) already describe those answers, but nothing in the job joins them to the job.

I'll turn the four into non-static abstract inner classes that implement those contracts. onPinInfo turns on pin printing and stores the PIN, so validation runs again with it. onAccountInfo turns on accounting and stores user and id. The finishing confirmYes sets the staple and punch list values to 3, which per the comment means printing without stapling and punching. The duplex confirmYes sets duplexForced. Each then calls the old abstract result method, and every cancel or no calls cancelJob(). The other option was to repeat this logic at every call site. That is exactly what keeps drifting, so I'd rather keep it in one place next to jobOptions.

Because these are now inner classes, callers can no longer pass lambdas or implement an interface. They need anonymous subclasses created against a job instance. I still need to look through every place these listeners are built. I also need to confirm that duplexForced exists as a field the print path reads. Tests should check that each positive callback updates jobOptions before the abstract result method runs, and that onCancelled and confirmNo call cancelJob without calling the result method.